SummaryCard still reads its card background and trailing icon tint through the old `surfaces.card` and `content.icon` groupings of `LocalAppColors.current`. The theme's color groups are being reorganized, so the card needs to pick up the same background and icon colors from the current structure.

Today SummaryCard clips its outer Column to a 16.dp rounded shape and then fills it with `LocalAppColors.current.surfaces.card`. The 24.dp icon near the title is tinted with `LocalAppColors.current.content.icon`. The theme is moving toward a `background` group and a `text` group, and other screens are switching their imports to `theme.LocalAppColors`. So these two lookups need to go through `background.card` and `text.icon` instead. I keep clip before background so the fill still follows the rounded corners, as the existing comment says.

I am not adding any local aliasing or fallback here. Pointing straight at the new groups keeps this file consistent with the rest of the migration. Other call sites that still use `surfaces` or `content` probably need the same treatment, and I still need to check that. A screenshot or preview test should confirm that the card background and icon tint look the same as before.